In the address editor's phone verification dialog, a request for a code can be refused (for example "手机号码格式不正确") or tried while the device is offline. After that, the code button or the voice-code link can stay disabled, leaving the user stuck until the dialog is closed and opened again. Both ways of asking for a code should be usable again after a refusal and after an offline attempt, while still being blocked during a request. This matters because a user who fixes the number or reconnects must be able to retry.

Saving an address with a malformed number opens the verification dialog with bt_get_code and tv_voice_code. Tapping either one probably disables both controls while the request runs. They are then re-enabled only on the success path, or when a countdown ends. When the server refuses, or when the network check fails before any request goes out, nothing seems to give the controls back. I still need to confirm in the dialog's handlers exactly where each control is disabled and where it is re-enabled.

The fix I want is that every way out of a send attempt restores both controls: a server refusal, a network error, and the early return when no network is available. I also want them to stay disabled while a request is in flight, so a double tap cannot send two codes. I would rather restore them in one common place than patch each branch. If a countdown exists for the success case, a failure must not start it, and it must not leave a half-started state behind.

The test in AddressTest keeps a handle on the refused dialog instead of calling getLatestDialog again. It checks that bt_get_code is enabled after the refusal toast. Then it taps the voice link, checks that bt_get_code is disabled during that request, and waits until tv_voice_code is enabled again and nothing is pending. Last, it clears the active network through the ShadowConnectivityManager, taps voice, restores the network, and asserts that both controls are enabled.